In LocateCldjUpActivity's location-upload task, the HashMap of form fields is called `list`. That name is misleading because the object is a key-value map of POST parameters, not a list, and it makes the upload code harder to read. The variable should get a name that says it holds request parameters. The fields sent and the success result must stay exactly as they are.

Right now doInBackground builds a HashMap<String,String> named `list`. It puts imsi, an empty picInfo, longitude and latitude as strings, baiduAddr from getLocateInfo, and locateType read from the activity field. Then it posts the map to getUploadLocationUrl and returns whether HttpUtil.doPost gave a non-null reply. The only problem is the name. I'll call it `paraMap`, because it holds the parameters of a request. I want the same name in the sibling location activities (Qjdj, Qdkq), which build the same map, so a reader sees one name for one idea across them. I'm not pulling the map building into a shared helper. That would go beyond a rename, and the activities differ slightly: Qjdj ignores the doPost result and always returns true.

This is purely a rename inside one local scope. Keys, values, evaluation order and the null check on the doPost reply all stay the same. The comments about locateType and about failed requests still apply as written. No behaviour test is needed beyond confirming that the file compiles and the upload still sends the same six fields.